Several names in the app are unclear. In BusinessActivity's tel handler, the captured copy of the phone number is called finalNum1, which reads like a typo. Callbacks elsewhere use parameters named i and s. The code is harder to read than it should be. Give these locals clearer names. Behaviour must not change.

In tel, the code starts with a mutable String called finalNum and sets it from the switch on the view id: "010-55501234" for tell_1, "13000000000" for tel_2. It then copies it into a final finalNum1, which the anonymous OnPermission callback captures for the ACTION_DIAL intent. The copy is needed because the lambda-like inner class can only capture a final variable. The naming is backwards, though. The mutable one is called "final" and the captured one gets a stray "1".

I'll rename the mutable local to num and the captured copy to finalNum. I'm keeping the two-variable pattern rather than restructuring. Making the switch assign a final directly would need every path to assign it, including the no-match case, which today leaves the empty string. The dial URI and permission flow stay identical. This goes with the matching renames elsewhere: MessageActivity's onError params, MainActivity's onClick which, mH5Path along with its ViewInjector, and tmp to saved. Nothing new to test beyond the build compiling.